If a second comparison is started on the comparator screen while the first one is still loading, the late answers from the first can overwrite the new one. The screen then shows the wrong communes or an error that no longer applies. The same problem exists on the Analyse screen when the user switches department mid-load. Only the latest request should decide what is shown.

In the view model, loadCompareResults and loadCompareT1T2 each start a fresh viewModelScope.launch and never stop the earlier one. Each launch clears _compareResult1 and _compareResult2 and sets its own results when its requests return. If the first comparison's responses arrive after the second's, they overwrite the newer values. loadAnalyseData has the same flaw for the candidature sample. The commune loads already avoid this by keeping a Job and cancelling it, so I'll follow that pattern. I'll add chargementAnalyseJob, plus one chargementCompareJob shared by both compare functions, since they fill the same state.

Cancelling has a trap. The compare coroutines catch Exception, and that catches CancellationException too. A cancelled job would then fall into the offline or error branch. It could set _compareError or queue a retryWhenOnline for the old comparison. So I rethrow CancellationException first in both catch blocks.

The test uses a local proxy over the stub that holds back Oyonnax requests on a latch until the second comparison has appeared. After the latch is released, it checks three things. Result 1 is still Bourg-en-Bresse, result 2 is still Aurillac, and compareError is null. A parallel test in AnalyseScreenTest holds back the Bouches-du-Rhône requests and then checks that only Cantal candidatures remain.